The report screens and most other activities extend an unclear base class, o_2, and call its action bar through cryptic methods like p().j0(0F). This makes the code hard to read and maintain. They should use the standard AndroidX AppCompatActivity and its named action-bar API, with behaviour unchanged.

Right now MatchReportActivity extends o_2 and, after setting the ReportPagerAdapter on the view pager, calls p().j0(0F). From context, that call most likely fetches the support action bar and sets its elevation to zero, so it sits flush with the tab layout. Nobody reading it can tell that without chasing o_2. The same base class and its cousins, BaseActivity and support.AppCompatActivity, are spread over the other activities and helpers. I am moving all of them to androidx.appcompat.app.AppCompatActivity so everything shares one recognisable base. I would rather use the library class directly than rename o_2, because the library class already has the named methods.

Along with this, MainMenuClickListener, MatchDatePickerListener and ReportPagerAdapter must take AppCompatActivity in place of o_2. Their callers then still compile when they pass this. In MatchReportActivity, p().j0(0F) becomes getSupportActionBar().setElevation(0F). That returns null if the theme has no action bar, so the theme still needs a look. I leave the l_2 tab mediator and viewPager.b(0, false) alone. A check should confirm the tabs and their titles still appear and the action bar shows no shadow.